The JSONv2 reader breaks on some ordinary input. A null value, whether under an unknown key or as an element of a repeating field, can make parsing stall instead of moving on. Unknown values with nested objects or arrays, such as {"a":{"b":1},"c":[2,null]}, are not read through to their end, so the fields after them are lost or mis-read. Any such document should parse completely, keeping every known field and every repeated element.

At the point where a value is read and the token is VALUE_NULL, the code returns null but leaves the parser on that same token. The caller then sees the null again, which explains the hang on a null inside a repeating array like Former. The fix is to call nextToken before returning. parseAdditionalElement, which turns unknown values into text, has two faults. On null it returns the accumulated text without advancing the parser. On START_ARRAY or START_OBJECT it recurses once, and that call returns at the first END token, which is the end of the innermost container. The outer container's remaining tokens are left for the caller.

I keep the existing recursive style rather than adding a depth counter. A null now always advances. If text has already built up, we are inside a container, so parsing carries on; a top-level null returns empty text. After a nested container ends, I carry on parsing the parent only when initalValue is non-empty, meaning this call was itself nested. The END branch probably appends and advances, which still needs checking. A test should parse unknown keys holding nulls and nested objects, plus a Former array with a null in it, check that the fields after them still come through, and use a timeout to catch any stall.